The request-builder API has been standardised on setter-style names. Chain calls now read setUrl, setParams, setSuccessListener, setErrorListener and setMethod. JsonRequestApi still builds its POST requests with the old short names (path, params, successListener, errorListener), so it no longer matches the builder the rest of the SDK uses and probably fails to compile against it. Every request method in JsonRequestApi should build its request through the current builder vocabulary. The URL, JSON params, listeners and POST method it sends must stay exactly the same, so ad requests keep working once the builder rename lands.

Every request method in JsonRequestApi follows the same shape. It computes a path with buildUrl, fills a JSONObject of params, then chains JsonRequestBuilder.newBuilder(context) through path, params, successListener and errorListener. After that it calls setMethod(Request.Method.POST), build(), casts the result to JsonRequestBuilder and calls send(). There are seven such call sites, and setMethod is already the only setter-style call among them. The other requesters that share this builder family are moving to a single vocabulary: setUrl, setParams, setSuccessListener, setErrorListener, setMethod and, where needed, setRetryPolicy. JsonRequestClient, GlobalConfigLoader, AbnormalAdManager and JsonApiRequester all move to these names. With the builder using them, the old names in this class become the odd ones out.

The fix is a straight rename at each call site, keeping the arguments exactly as they are. path becomes setUrl, which takes the same built path string. params becomes setParams, which takes the same JSONObject. The two listener calls become setSuccessListener and setErrorListener. I'm not adding a retry policy here, even though the sibling classes pass a DefaultRetryPolicy. This class never set one, and adding one would change timeout and retry behaviour, which goes beyond the rename. For the same reason I'm leaving the context argument to newBuilder alone, although some siblings switch to AdSdk.getApplication(). I also considered pulling the repeated chain into a private helper, since all seven blocks are identical. I'm holding off on that to keep the change mechanical and easy to check against the other files doing the same rename.

The edge cases are small. Each method still casts the build() result to JsonRequestBuilder before send(), and I keep that cast. Because setMethod(Request.Method.POST) already fits the new style, it stays unchanged. The code above each builder chain that fills params also stays as it is. I still need to check that setUrl treats its argument as a full URL the way path did. The value comes from buildUrl, so it is probably already absolute, but if the old path prefixed a base URL then requests would go to the wrong place.

A test should pin down that each public request method in JsonRequestApi still sends a POST. It should go to the URL buildUrl produces, carry the same JSON body, and route responses and errors to the caller's listener and errorListener. A compile check across the module will also catch any call site still using the old short builder names.